The onboarding view model is out of step with the revised shared view-model base and analytics event types that other screens already use, so it no longer fits the shared API. It should read its state the same way the other screens now do. Its page-click event should use the event's current field names. The analytics logger and the current slide position should also be reachable from outside the class.

Right now OnboardingViewModel reads its state through stateSaved(). It does this in init, where it pushes the fixed slides and the restored slide position into the view state once. It does it again in logPageClick, which builds an OnBoardingPageClickEvent with pageNumber and totalPages. Other view models are moving to getState() and the updateState(value) form. They are also moving to renamed event arguments, such as selectedLanguagePair in place of langPair. So I align this class the same way: getState() everywhere, and the event built with currentPageNumber and maxPageCount. The values stay as they are. The page number is still 1-based (currentSlidePosition + 1), and the count is still the size of the slides list in state. I keep the single updateState call in init. I don't want to spread state reads around.

I also drop private from analyticsLogger and currentSlidePosition. Probably the screen or tests need to reach them. currentSlidePosition is a var backed by SavedStateHandleDelegate, so a write from outside persists across process death. It does not, however, update currentSlidePosition in the view state. I need to check that callers handle that. A test should cover two things. First, that init puts the slides and the restored position into state, including the default of 0. Second, that logPageClick logs currentPageNumber as position + 1 and maxPageCount as the slide count, with the given clickType.